The `Int` conversion helpers are full of redundant casts and temporaries. `set(int)` and `get(int)` cast an int to int. The `finally` blocks reset parameters with explicit `(long)`, `(float)` and `(double)` casts. The `Integer` overloads copy the value into a local and then cast it back to int. `eoc` casts the result of `Int.get` to int. This noise triggers static-analysis warnings and makes the class harder to read. It should be cleaned up without changing any returned value.

Right now `Int.set(int)` and `Int.get(int)` return `(int) in`, which is a no-op. Several overloads reset their parameter in `finally` with `(long) 0`, `(float) 0.0` or `(double) 0.0`, and a plain `0` widens implicitly to each of those types. Two `Integer` overloads unbox into a local `result` and then return `(int) result`. Returning `in` directly gives the same auto-unboxing, and it sits behind the same `in != null` check, so there is no new null risk. `eoc` casts `Int.get(...)` to int. If the `String` overload of `get` already returns int, as the other `get` overloads do, that cast is also redundant.

The casts I must keep are the narrowing ones. `get(long)`, `get(float)` and `get(double)` still need `(int) in`; only their `finally` resets lose the cast. Float and double truncation and long overflow behave exactly as before. Sibling classes such as `Dbl`, `Bool`, `SizeUnit` and `PPH21` are probably getting the same treatment in this pass, so I'll keep the style consistent with them. The existing `int`, `long`, `float` and `double` overloads must remain, since callers probably rely on them. A test should pin down unchanged results. That means `set`/`get` of an int, an `Integer`, and a null `Integer` (which should fall through as before), plus narrowing of 3.9 to 3 and `eoc("12")` returning 2.